The reminder-event storage code is moving onto Room and androidx.sqlite, and the reminder event value type still depends on in-house helpers: a custom equality check, a custom enum-entries list and an indexed iterator. These need to go so the type works against the standard Kotlin runtime. The new row-reading code also needs a way to build an event straight from the ReminderEvent table's columns, in table order, with timestamps stored as epoch seconds. Without it, each query has to reorder 22 values and convert timestamps by hand, which is easy to get wrong.

Right now `equals` compares the nullable fields `medicineName`, `amount`, `tags`, `notes` and `stockUnit` through `Checks.areEqual`. The static initializer walks `DoseStatus.entries`, typed as an `EntryList`, using `new IndexedIterator(entries, (byte) 0)`. It builds one list that drops `DELETED`, then builds a fresh iterator for a second pass that keeps only `TAKEN` and `SKIPPED`. Both passes follow declaration order. The only way to build an event is the primary constructor. It takes `reminderEventId`, then `reminderId`, and it takes the reminded and processed times as `Instant` values.

The need comes from the storage side. `ReminderEventLookup` now implements `Function1` over an `SQLiteConnection`, prepares statements and reads column indexes by name. It has also gained a kind 6 that selects by `reminderEventId` only, and the repository's `takeReminderSlot` goes through it. Code like this produces values in the table's column order, with `long` epoch seconds for the two timestamps. That order is not the primary constructor's: `reminderId` sits ninth in the table but second in the constructor, and `notificationId` and `iconId` also move. Repeating that shuffle in every query is where mistakes creep in.

So I'll add a second public constructor whose parameters follow the table's columns exactly. It delegates to the primary one, reorders the arguments and converts both timestamps with `Instant.ofEpochSecond`. Doing it in one place keeps the per-query mapping a straight column-to-argument copy. Overload resolution is not a worry: both constructors take 22 arguments, but the timestamps are `long` here and `Instant` there, so no call is ambiguous.

For the helpers, `Checks.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same null-tolerant equality, so `equals` behaves as before. The enum walk switches to `DoseStatus.getEntries()` as a plain `List` with its ordinary `Iterator`. The second pass still needs a new `entries.iterator()` because the first one is exhausted. Ordering stays declaration order, so callers see the statuses in the same sequence. I need to confirm that `DoseStatus` really exposes `getEntries()` once the other files are updated. I'll also check whether anything else still refers to `Checks`, `EntryList` or `IndexedIterator` before they are dropped.

Edge cases for the new constructor:
- The stored values are seconds, not milliseconds. Passing milliseconds would put dates far in the future, so the javadoc states the unit.
- A processed timestamp of 0 becomes the epoch instant rather than null. That matches what the primary constructor receives today.
- `tags` arrives as a raw `List` and is passed through untouched.
- `DoseStatus` and `ReminderType` must already be converted from their stored strings by the caller. The repository's converters now throw `IllegalArgumentException` for unknown values and `NoWhenBranchMatchedException` for unreachable branches.

A test should build an event through the column-order constructor with distinct values in every slot. It should then assert that each getter returns the right one, with particular attention to `reminderId`, `notificationId` and `iconId`, which are the swapped positions. It should check that both timestamps equal `Instant.ofEpochSecond` of the inputs. Another test should confirm that `equals` still treats two nulls as equal and a null versus a value as different for each nullable field. Finally, I want to pin down the static status lists: the first holds every status except `DELETED`, the second holds only `TAKEN` and `SKIPPED`, and both are in declaration order.